Color, drawable and permission lookups across the app go through several unclear helpers with cryptic names, such as `ColorResources.getColor` and `k0.a_2`, rather than the standard AndroidX compatibility calls. This makes the code hard to read and maintain. The same lookups should use the well-known AndroidX equivalents throughout.

Right now `resolveColorRes` in AppHelper passes the context held in `i_2.i`, with the given resource id, to `ColorResources.getColor` from the `content` package. Other screens do the same jobs through differently named helpers: `k0.a_2.b` for colors, `k0.a_2.a` for permission checks, and `k0.a_2.c_2.b` for drawables. Several also carry a leftover `Object ... = k0.a_2.a` assignment that is never used. The meaning of each call is unclear from its name, and the app already depends on androidx.core, whose `ContextCompat` provides `getColor`, `getDrawable` and `checkSelfPermission` for these same purposes.

I'll switch `resolveColorRes` to `ContextCompat.getColor`, keeping `i_2.i` as the context. I'll drop the `ColorResources` import and add the `ContextCompat` import. I'm choosing the standard API over renaming the local helpers so readers recognise the calls at once. The divider code should keep its `Objects.requireNonNull` guard, since `getDrawable` may return null. Whether `ColorResources` is still needed elsewhere needs a look before it is deleted. A test should pin down that `resolveColorRes` returns the same ARGB value the resources give for a known color id.